The third-party login select screen no longer fits the shared third-party login contract. It implements an older view interface, holds the older presenter type, and uses callback and presenter method names that do not match what the rest of the login flow uses. The login fragment already takes the contract's typed presenter. The screen also reaches ARouter through short, unclear calls instead of its public API. I want the screen to work with the same contract as the fragment and to route to the main page through the normal ARouter API. Login, error toasts and navigation should behave as they do now.

Today `UserLoginSelectActivity` implements `ThirdLoginContract.LoginView` and keeps a `ThirdLoginContract.LoginPresenter`. Its network check calls `onNetworkUnavailable()`. This happens in `loginWithFlashToken` and in the method guarded by `isNotFastDoubleClick`. Business and HTTP failures from the flash-login call go through `onLoginError(code, message)`. The final third-party step calls `presenter.postThirdLogin(...)` with the external type, open id, nickname, avatar and union id. After login, both the learner branch and the tutor branch navigate to "/po/main" through `com.alibaba.android.arouter.c.a.a().a(...)`, a chain whose names say nothing about what it does.

The sibling `PoThirdLoginFragment` now receives a typed `ThirdLoginContract.Presenter` in `setPresenter`, so the contract has moved to one presenter type. This activity is still written against the old names, so it has to move too. I'll switch it to implement `ThirdLoginContract.View2` and hold a `ThirdLoginContract.Presenter`. I'll rename the overridden callbacks to `onNetworkError` and `onLoginFailed` and update every internal call site. The presenter call becomes `loginThirdParty`, with the same five arguments in the same order.

I could keep the old method names and add thin forwarding overrides. That would leave two vocabularies for the same events and hide which one the presenter actually calls. Renaming at the call sites keeps the activity's own flash-login path and the presenter-driven path on the same callbacks.

For routing I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build("/po/main").navigation()`. That is the same form the splash activity now uses for "/po/jpush", so the codebase reads the same way in both places. The route string and the branching on `curUserIdentity` and on the chosen language and skill tags stay as they are.

Behaviour has to stay the same in several places:
- `onNetworkError` keeps the `isFinishingActivity()` guard.
- `onLoginFailed` still returns early when finishing, dismisses `WDProgressDialogLoading` and shows the message as a toast.
- In `loginWithFlashToken`, the no-network path still returns before building any request.
- `onFailure` still passes -1 and the literal text "onFailure" through the failure callback.

I also need to check the rest of the project, which probably includes:
- the presenter implementation, which must call the new callback names and expose `loginThirdParty`;
- whatever constructs the presenter and calls `setPresenter` on this activity;
- any remaining references to `LoginView` or `LoginPresenter`.

Those should be gone or updated, or the build will break.

Tests should pin down the following:
- With the network off, `onNetworkError` is invoked and no flash-login request goes out.
- A response with a code other than 200, or with no result, leads to `onLoginFailed` with the server's code and codemsg.
- A non-successful HTTP response passes `response.code()` and `response.message()`.
- The transport failure path calls `onLoginFailed` with -1.
- The third-party path forwards the five values unchanged to `loginThirdParty`.
- A user with a language already chosen, or a tutor with skill tags, is routed to "/po/main".
- None of the callbacks touches the UI once the activity is finishing.